The status controller is hard to read and easy to get wrong. Its session-attribute name is a raw string literal that only happens to match what the base master-data controller uses. Its approve-aware status endpoint method is named as if it were a term lookup. This is part of a broader naming cleanup in the DMS module. The two should line up by construction, and the name should say what the method does.

StatusController declares @SessionAttributes with the literal "DMS_MASTER_DATA_FILTER". The filter it stores is handled by BaseMasterDataController, so if the base class ever renames its key, this controller would quietly keep a different session attribute. BaseMasterDataController.FILTER_NAME is meant to be that key, and it is accepted inside the annotation, so it must stay a compile-time constant. I should check that it still equals "DMS_MASTER_DATA_FILTER" so the stored session key does not change. Referencing the base class's constant is better than adding another copy of the string in this class.

The handler mapped to /master-data-with-approve.json is called getMasterDataWithTerm, which is misleading. I'm renaming it to getMasterDataWithApprove. Its mapping, the @PostAuthorize expression and its parameters stay as they are, and the expression still passes #user and #documentId to filterStatuses. That matches the interface parameter, now named documentId. I still need to look for anything that calls or overrides the old method name. Tests should confirm the endpoint still resolves and that the filter survives across requests in the session.